The secondary classify screens pass a display mode around as bare numbers: 1 hides the user row and 2 shows the school name as plain grey text. Every adapter and caller repeats these numbers, so a mismatch can quietly give the wrong layout. I want one shared, named definition that all of them use.

In this adapter's convert logic, showType is compared against the literals 1 and 2. With 1, userLin is hidden. With 2, the tag is made visible, its background is cleared and its text turns #AAAAAA grey. The same literals are repeated in SecondaryInnerAdapter, in the Kotlin SecondaryLiveAdapter1, and in the callers that pass them to SecondaryClassifyFragment.newInstance (TalentActivity passes 2, ClassifyTabActivity passes 1 for id 55). Nothing ties these places together, so the meaning lives only in comments.

I'll put named constants, showTypeHideUser and showTypeSchool, on SecondaryClassifyFragment. The fragment already takes the value in newInstance, so it is the natural owner, and the Java adapters and Kotlin code can all import it. I'm keeping the numeric values as they are so behaviour stays identical, and an enum would mean changing the int field and the argument plumbing. Here that means an import plus replacing both comparisons. A test should check that each constant still produces the same visibility and styling as before.